After a successful registration, the sign-up analytics event is logged under a hand-typed event name. It should use Firebase's predefined sign-up event so the name stays aligned with Firebase's standard reporting and cannot drift through a typo.

At the end of registration in RegisterVerifyActivity, the code registers the push token. If FirebaseApp.getApps(mContext) is not empty, it calls getFirebaseAnalytics().logEvent with the string literal "sign_up" and an empty Bundle, then shows the common dialog that leads to openMainScreen. The literal probably matches Firebase's recommended event name today. Still, it is a magic string that nothing ties to the SDK, and Firebase's built-in reports key off the recommended names. The fix is to reference FirebaseAnalytics.Event.SIGN_UP and add the FirebaseAnalytics import.

I am choosing the SDK constant over a local constant or a string resource. That way the name is owned by the library and the compiler catches mistakes. The guard on initialized FirebaseApps stays as it is, as do the empty Bundle and the dialog flow. Logged data should not change if the constant equals "sign_up". A test could check that completing registration logs an event named FirebaseAnalytics.Event.SIGN_UP when a FirebaseApp exists, and that nothing is logged when none does.